After a page closes, the next page's toast does not show, and neither does its loading dialog. The shared dialog instances are still tied to the context of the first page that created them. Each page should get toasts and loading dialogs that belong to it and appear on it.

Right now ToastJSDialog.getInstance stores the context and builds the dialog only while instance is null. Every later call reuses that dialog, and the context passed in is ignored. Once the first page is destroyed, the shared dialog is still attached to a dead window, so a toast requested by the next page does not appear on it. ProgressJSDialog has the same pattern and does not keep the context at all. I keep the single shared instance and rebuild it whenever the caller's context differs from the stored one. That way a page's dialog goes with its page, and I avoid reworking every caller to hold its own dialog. Repeated calls from the same page still take the existing update path.

ProgressJSDialog needs a static context field and the same check. SelectJSDialog probably needs the same treatment too, which still needs a look. The class comments on both dialogs should describe the new rule. A test should destroy one page, then open another and call showToast, showActionSheet and showLoading. It should assert that each shared instance is showing afterwards.